Topology.equals(Topology) only walks the keys of the receiver's own maps. A topology holding an extra proxy group or data node in the argument therefore compares equal one way but not the other. A null proxyUsers map fails outright. Comparison should be symmetric and handle null maps, and tests should cover both sides.

Today equals iterates proxyUsers, proxyGroups and dataNodeGroup over this object's keys and looks each one up in the argument. Keys present only in the argument are never examined, so an argument with an extra "key3" still compares equal. A null map on the receiver side throws instead of returning false. The nested dataNodeGroup loop already guards against a missing group, but it never notices a group whose inner map is larger in the argument. I would rather not duplicate every loop in the reverse direction. Instead, a small static helper can report whether two maps differ in nullness or size. If the sizes match and every key of one side matches in the other, the maps are equal.

I apply the helper to the four top-level maps, including dataNodeGroupNormalCount, and to each inner data node map. The loops then sit under null checks, so a null map equals only a null map. The javadoc needs updating to say this. The test should build a topology with null proxyUsers, one with an extra proxy group and one with an extra node in "default". It should assert each is unequal to a fresh sample in both directions, and that two samples are equal.